Names in the video player screen and its share hookup say the wrong thing. The interface that QQ share results go through is called an event logger, with two logEvent methods, but it only carries share success and failure. The player's method that saves the position and stops playback is named after status-bar colouring, and its title-click handler is called share even though it closes the player. Names should match behaviour so readers aren't misled.

In the player activity, onPause calls applyStatusBarColor, which reads videoView.getCurrentPosition into seekPosition before stopping playback. onResume seeks back to that value. Nothing in it touches the status bar. The @OnClick(R.id.tv_title) handler is named share, but tapping the title closes the player. The activity implements EventLogger with two empty logEvent overloads. QqShareListener is what actually calls those overloads: the tag-and-response one on completion and the single-string one with uiError.b on error. So the interface is really a share-result callback. I'll rename it ShareCallback, with onShareComplete(String, Object) and onShareFailed(String). Telling the two apart by name is clearer than telling them apart by overload arity.

This is a pure rename, so behaviour must stay identical. The read-before-stop order in savePositionAndStop stays as it is, and the share callbacks stay empty here. Every implementer and caller has to move together or the build breaks: ResultActivity, HomeActivity and QqShareListener, plus the interface file itself and probably QqShare or other callers I still need to check. While touching those files I'll also clean up nearby misleading names. In ResultActivity that means showErrorState's parameter, initViews2 and runBookmarkOnUi. In HomeActivity it means openDefaultSite and the tags list of default sites, and its class comment. No new test logic is needed. What matters is that the project compiles, that QQ share completion and error still reach the right method, and that pausing and resuming the player still resumes at the saved position.